When a page of results arrives, the listener compares each new item's id with the items already shown. If a new item has no id, this comparison crashes. The response should be processed without crashing, and duplicates should still be detected.

In PageResponseListener2, the code loops over dataResponseData and stores responseJson.getJsonId() in a primitive int. It then scans fragment.items, compares each existing id with intValue(), and sets flag when it finds a match. getJsonId() probably returns an Integer, because the existing guard already null-checks respObj.getJsonId(). The incoming side has no such guard, so an item from the server without an id is unboxed into the int and throws a NullPointerException.

I'll keep the incoming id as an Integer and compare with respObj.getJsonId().equals(jsonId). Comparing boxed values with != would compare references and break for values outside the cache, so that is not an option. When jsonId is null, equals returns false, so a null-id item is never treated as a duplicate. A test should cover three cases: a null-id response item does not crash, an id that matches an existing item sets flag, and a large id above 127 still matches.